The data-binding class for the player layout names three of its view fields differently from the view IDs they stand for. `playButton`, `titleText` and `descriptionText` are meant to match `ctaImage`, `title` and `tvExampleQuery`. Code that reaches these views by their layout IDs, and related binding classes that are being aligned at the same time, do not line up with this class. The player binding's public view fields and its constructor should carry the names that match the views, so the bindings stay consistent and whatever uses these views compiles.

Right now `PlayerBinding` declares, among its public final view fields, an `ImageView` called `playButton` and two `TextView`s called `titleText` and `descriptionText`. The protected constructor takes matching parameters in the same positions and assigns them straight to the fields. These names do not match the views they refer to, which are the CTA image, the title and the example-query text. Related binding classes such as `PodcastItemBinding2` are also having fields renamed to fit their views, so this class should follow the same rule.

I rename just the identifiers. `playButton` becomes `ctaImage`, `titleText` becomes `title`, and `descriptionText` becomes `tvExampleQuery`, in the field declarations, the constructor parameters and the assignments. Types, annotations and parameter order stay the same. That keeps any positional call, probably from the concrete binding implementation, working with the same argument order. The abstract setters and the bindable fields such as `mExpanded` are not touched.

One alternative is to keep the old fields and add aliases beside them. I don't do that, because two names for one view only adds confusion. One edge case: `title` is a short, generic name. I need to check that no subclass already declares a member with that name, which would clash or be shadowed.

The rename breaks every caller, so some work remains. I still need to check the concrete subclass that calls this constructor, and every fragment or adapter that reads `playButton`, `titleText` or `descriptionText`. Those have to switch to the new names. A test should inflate the layout through the binding and assert that `ctaImage`, `title` and `tvExampleQuery` are non-null and are the views with those IDs.